The example runner only launches the mod and prints which knitting items and resource packs got registered. It never exercises the gameplay the mod is actually about: shearing a sheep should yield balls of wool and wear the shears, and a sheep's death should turn the wool it drops into balls of wool, with Looting making a difference. Someone running the example cannot see any of that happen. I want the runner to play out both situations in a server world and print what lands on the ground, so the behaviour is visible end to end.

Right now `main` launches the mod, looks up each `btwknitting` item path in `class_7923.field_41178` through `class_2960.method_60655`, and prints the result followed by `ResourceManagerHelper.REGISTERED`. That proves registration and nothing more. The mod's real work lives in handlers hooked onto `UseEntityCallback` and `ServerLivingEntityEvents.AFTER_DEATH`, so the simplest honest demonstration is to fire those invokers directly, as the host would, rather than build some larger simulated game loop.

For shearing I need a server world (`class_3218` with a fixed seed, so the output is repeatable), a player holding shears in the main hand, and a sheep. I then print the interaction result, the item entities now in the world, whether the sheep reports being sheared, and the shears' damage. For the death case I clear the world's entities first so the shearing drops don't muddy the output. I give the player a diamond sword carrying Looting at level 3, spawn a plain white wool item entity beside a fresh sheep, print the surroundings, fire `afterDeath` with a damage source from the player, and print again. Several pieces have to be set up by hand. `minecraft:white_wool` and `minecraft:diamond_sword` must be registered as items. White wool also has to go into the wool tag `class_3489.field_15544`, because the death handler probably decides what counts as wool by that tag. With this many Minecraft classes in play I switch to a wildcard `net.minecraft.*` import and add imports for the two event APIs and `ModItems`. Small helpers to register an item and format the ground items keep `main` readable.

This is only a demonstration. The assertions belong in the accompanying sheep test. That test should pin down several things. Shearing succeeds with between 1 and 3 balls of wool. The sheep ends up sheared and the shears take 1 damage. Shearing passes and drops nothing without shears, with a baby, or with an already-sheared sheep. On the client, shearing succeeds but drops nothing. Death converts nearby wool into balls of wool.